The database's XML method names are misleading. `importXml` actually loads a names list from a stream, while the real backup restore is called `restoreBackup`, and callers reach it as `restore`. I want the names changed so the backup restore is the XML import and the names loader says what it loads.

In the database class, `importXml(InputStream, boolean appendXml)` opens the database if needed. Its documentation says existing rows are cleared first, inside the same transaction. A parse error ends that transaction unsuccessfully, which undoes the clearing, yet the method still returns true. `restoreBackup(String)` instead takes the whole backup document. On a parse error or a rejected document it ends the transaction unsuccessfully, so the old data stays, and it throws. I rename the stream one `importNames` and the backup one `importXml`. Java would allow both `importXml` overloads to coexist because their signatures differ, but that would leave the confusion in place.

The restore dialog listener and `RestoreDatabaseThread` switch from `storage.restore` to `storage.importXml`. I still need to check that the storage layer they call exposes that name and forwards to the database. Any remaining callers of the stream overload must move to `importNames`, and the compiler will flag those. A test should confirm two things about `importXml`. A bad document must throw and leave the old data intact. Because the settings reload runs only after a call that returns without throwing, a failure must skip that reload.